The shape-drawable builder used throughout the app for rounded and gradient backgrounds is reached through a general-purpose drawable utility class, which mixes the fluent builder with unrelated helpers. It should be reachable from its own dedicated entry point, and call sites such as the space-meet filter chips need to follow. Otherwise the code breaks or stays tied to the old grouping. The chips must look exactly as they do now.

The filter adapter gives each chip a rounded background. A default-selected chip gets #561EF4 text on that color at 0.1 alpha. Any other chip gets #222222 text on #f0f0f0. Both backgrounds use a 30dp corner radius. Right now it gets the builder through DrawableUtil.newShapeBuilder(). The builder is moving onto its own DrawableBuilder class in the same host util package. So here I only need to switch the import and the two call sites. The chained color and cornerRadius calls and build() stay exactly as they are, so the chips look the same. I shouldn't leave a forwarding method on DrawableUtil. That would hide stale callers, and I'd rather each call site move explicitly.

The same swap is needed in the other users: the guide, voice-like, avatar, home, fans-list, login and record screens. One rename needs care: the multi-color setter colors becomes gradientColors, so the login buttons need that too. Files that still use other DrawableUtil helpers keep both imports. There's little logic to test. The main checks are that everything compiles and that a chip's background is a GradientDrawable with the expected color and corner radius in each selection state.